The Robolectric supply tests repeat the same setup over and over. Every test class that reads a label or field defines its own private helper that returns a TextView's text. Several fingerprint tests also copy the same five or six steps by hand: pick the AWC, wait for the indent number, type the supplied quantity, tap the receiver, submit and take the next screen. The shared test host already does this sequence. I want the tests to use one shared way to read a view's text and one shared way to submit a supply screen. That way a change to the flow is made once, and the tests read as what they check.

Right now FingerprintSupplyTest, UnableToSupplyTest and OtpSupplyTest each end with an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Each class imports android.widget.TextView only for that helper. Host already has submitSupply(screen, project, sector, awc, indent, quantity, receiver). It chooses the AWC, waits for eggs_indentno to equal the indent, types eggs_edt_qty, clicks the receiver, clicks eggs_submit, and probably returns the next intent. Yet the eggs, mismatch, oil, balamrutham and murukulu tests still spell that sequence out inline. Host's own wait inside submitSupply also does its own TextView cast instead of reusing anything.

The need is plain duplication. If the way the indent is read, or the submit path, ever changes, it has to be changed in three test classes and in Host. The inline sequences also hide what each test is about. Only the fingerprint capture, the mismatch retry or the oil photo offer is specific to a test; the form filling is boilerplate.

I put a package-private static text(Activity, int) into Host next to type(), which does the same cast for writing. Then submitSupply's wait uses it too. Each test class drops its private copy and its TextView import, and calls Host.text. One option would be to keep the helpers local and only switch to submitSupply. That leaves three copies of text plus Host's inline cast, which is the thing I want gone. A base test class would also work, but Host is already the shared static toolbox these tests call, so adding one more static there fits.

Now the call sites. In the eggs, mismatch, balamrutham and murukulu tests I wrap submitSupply in Host.open directly. The oil test keeps the returned Intent in a local named next, because it opens that intent again later. The arguments have to match the old inline values exactly: eggs uses 1,1,1 with INDEG001, 100 and rb_Teacher. Oil uses 1,1,1 with INDOI010, 20 and rb_Teacher. Balamrutham uses 0,1,1 with INDBA017, 60 and rb_Teacher. Murukulu uses 0,1,1 with INDMU019, 50 and rb_Helper.

The eggs test also asserts that radioTwo is checked. Before, that assertion ran after the indent loaded but before submit. Now it runs after submitSupply, so the radio must still be checked after submitting. I expect that holds, since the screen's state isn't reset on submit, but I'll watch for it. The milk, dal and validation tests don't go through the standard sequence: milk types packet counts, dal switches receivers, and the validation test checks alerts step by step. They stay inline and just switch to Host.text.

RadioButton and Spinner are still used in FingerprintSupplyTest, so only the TextView import goes. In OtpSupplyTest RadioButton also stays. Other test files in the same package might carry the same private helper, so a quick search for "private static String text(" across the test sources is worth doing. That way no stray copy is left behind.

No production behaviour changes, so the tests themselves are the check. Every previously passing test should still pass with the same assertions. The indent waits should still time out with the same "the indent …" message when the indent doesn't show. The "Indent  not generated" case should still see an empty eggs_indentno through Host.text.